The story editor toolbar's back handling does not always agree with the toolbar mode that is actually in effect. This can make a back press get consumed, or get ignored, when the visible toolbar state says otherwise. Back behaviour should follow the same effective mode the rest of the toolbar uses.

In StoryEditorToolbarViewModelImpl, two places combine the raw toolbarModeRelay with focusedElementObservable. One is handlesBackPressedObservable, which reports that back is consumed when the mode is not EditorToolbarMode.Default or an element is focused. The other is the per-press snapshot that uses take(1). The class already exposes toolbarModeObservable, which is probably the derived, effective mode stream built on top of the relay. Reading the relay directly skips whatever that derivation applies, so the back logic can act on a mode the toolbar isn't showing. I'll switch both combineLatest calls to toolbarModeObservable rather than duplicate the derivation here, so there is a single source of truth.

One edge case matters. The snapshot relies on take(1) getting an immediate value. I still need to confirm that toolbarModeObservable emits its current value on subscribe, as a relay-backed stream would. Otherwise combineLatest would wait, and the back press would be handled late or not at all. A test should put the relay and the effective mode into a state where they differ. It should then assert that handlesBackPressedObservable and the back-press outcome follow the effective mode.